The home screen tests only check the posts. Three things on the screen have no test at all: following someone from the suggestions row, the "see all" list of suggestions, and the ad row placed among the posts. A pending deep link to the QR screen is also untested. The suggestion checks that exist call the view model directly, so they never show what the user sees or taps. I want screen-level tests that pin down what is visible after each of these actions, so regressions in the real UI path get caught and not just in the view model.

Today HomeScreenTest drives the main screen through openMainScreen and already covers reporting a post end to end against the fake backend. Suggestions are tested only in HomeFeedTest, in aFollowedSuggestionLeavesTheSuggestionsAndADismissedOneStaysOut. That test calls HomeViewModel methods such as followSuggested, removeSuggested and fetchMoreSuggested, and it reads LiveData. It proves the view model logic but not that the row in homeDataList shows the right people, that the follow button reaches the backend, or that "see all" opens SuggestedActivity with the remaining people. I plan to move that coverage onto the screen and drop the view-model version. Keeping both would duplicate setup against the same backend state, and the screen test exercises the follow through the real adapter.

For the suggestions test I read the row at adapter position 1, take its nested RecyclerView with id list, and map HomeSuggestedAdapter.items to SuggestedPerson names. A small helper, suggested(), returns an empty list while the holder isn't bound, so waitFor can poll it safely. The test clicks btnFollow on the first child and waits until Marko's uid is in the following array of MILA in backend.state. It reads that array under synchronized, because the backend mutates it on another thread. It then waits until Marko has left the row and the row is non-empty again. The non-empty check matters: the list may be briefly cleared during the refresh, and an empty list would satisfy "not containing Marko" too early. For "see all" I clear the next started activities, click actionText, and build SuggestedActivity from the captured intent. I expect its suggestedList to show three usernames, luka, jelena and stefan, matching the old view-model test's expectation after a follow.

The ad test pins the layout of the feed. Positions 2 to 4 are the first three posts by caption. Position 5 is an AdBannerViewHolder whose clBannerContainer holds an AdManagerAdView as its first child. Positions 6 and 7 are the last two posts, and itemCount is 8. I wait for position 7 to have a holder before reading anything, since the feed loads asynchronously. Checking the captions after the ad row shows that the posts continue and aren't swallowed or duplicated by the insertion.

For the deep link, I store "/profile/qr" through PreferenceHelper before opening the screen. I then drain every started activity and expect exactly one QrCodeActivity intent, with the stored path reset to an empty string. A pause and resume must not start it again. That is the edge that matters, because consuming the link probably happens in a lifecycle callback that can run more than once. Finally I launch QrCodeActivity from the captured intent and wait for user_fullname_textview to read "Mila Jovanović", proving the intent carries enough to load the signed-in user.

The new tests need imports for RecyclerView, ViewGroup, AdManagerAdView, the adapters, MainActivity, SuggestedActivity, QrCodeActivity and koin. HomeFeedTest loses its HomeViewModel, HomeNavigationData and SuggestedPerson imports along with the removed test. The suggestions test depends on the follow mutating the shared backend state. Since the old HomeFeedTest case no longer follows Marko, I should check that no other test relies on that ordering.

Separately, CreatePostTest's place search wait can pass before progress clears, and then it asserts showProgress is false. I'll tighten its waitFor to also require showProgress to be false, so the assertion after it isn't racing the view model.